The open screen gives no way to act on a single program or open window beyond a tap. A long press on a window tile only shows its tabs. Scenes can be listed but not built or edited anywhere. I want three things. A program should get a menu to open it, pin or unpin it, see its recent files, add it to a scene or start a new scene with it. A window should get a menu to raise, minimize, maximize, move to the other screen or close it, with its tabs. Scenes need an editor where they can be named, pruned, saved or deleted. Pressing Go in the search should also never do nothing surprising.

Today the open screen ends with a Close button and the search field. On the start screen, a long press on a window tile just clears the pending close marker and calls OtworzStan.pokazKarty. The state the new menus need already looks like it lives in ScenyStan and OtworzStan: menuDla, menuOkno, edytowana, pliki and plikiInfo, karty and kartyInfo. Nothing in this screen renders it yet. So the missing piece is mostly UI over state that the other files fill in. The start screen is being reworked alongside: a long press on a window goes through przytrzymanoOkno with the shared close-marker state, and Poczatek becomes internal.

All three popups share one look, so I want one rounded card as a Dialog with a bold title. It caps its height and scrolls, because a program menu with many scenes and recent files, or a window with many tabs, can run long. Rows are plain full-width clickable texts, with an optional colour for accents and destructive actions. I would rather do this than reuse the info card from the new popup file. That card is built around a picture, a centred text and a single OK, which is the wrong shape for a list of actions.

Each menu returns early when its state is null, so it can be dropped into the screen unconditionally. Closing the program menu also calls OtworzStan.zapomnijPliki. Otherwise the next program's menu would briefly show the previous program's recent files. "Recent files" must not close the menu, because the list appears inside it: pliki is null while pending, and plikiInfo carries the reason for an empty answer. Picking a file opens it without closing the menu either, and I'll leave it that way. In the window menu, tabs show only when the window has tabs and OtworzStan.kartyOkna matches it, so tabs read for one window never show under another.

The scene editor keeps a working copy in remember keyed on the scene id. Editing one scene and then opening another, or a new one, starts fresh instead of carrying edits over. The name is clipped to Sceny.MAX_NAZWA as it is typed. Programs and sliders are removed by tapping their rows, and unknown ids fall back to the raw id. The title and the delete row depend on whether the id is already in ScenyStan.sceny. If ScenyStan.zapisz refuses the scene, the editor stays open and OtworzStan.info gets a hint. I still need to check that this hint is visible while the dialog covers the screen.

Separately, the Go action on the search field gets its own helper. Blank text returns without doing anything. Otherwise it opens the first result, or searches Google for the text when the list is empty. MalyPrzycisk's parameters are now wl and ikona, so the Close button call must switch from emphasis and icon. Other callers of that button probably need the same rename. The three composables still have to be placed in the screen's layout.

A test should pin down the Go rules: blank does nothing, results open the first entry, and no results fall back to Google. It should check that closing the program menu forgets the file list, and that tabs show only for the matching window. In the editor, it should check that names are truncated to the limit, that a rejected save keeps the editor open with the hint, and that delete is offered only for saved scenes.